The view binding class for CreateAITrueActivity does not look like its siblings. Every field lookup goes through a helper called e.a_2.c, whose purpose is unclear, and the layout ids are taken from an import of com.teltero.create.R$id instead of the usual R.id. The other activity binding classes in this module are being moved onto Butterknife's standard required-view lookup and plain R.id references. This class should match them, so that all bindings read and fail the same way and none depend on that unclear helper. Every field must stay bound to the same id and type.

Right now the constructor assigns roughly forty fields on target. Each one comes from e.a_2.c(source, R$id.something, "field 'name'", SomeClass.class). The class already implements butterknife.Unbinder, and the argument shape matches what Butterknife's required-view lookup expects: a source view, an id, a description naming the field, and the class to cast to. So e.a_2.c seems to be doing the same job under a name that tells a reader nothing. The R$id import also stands out. In source, the character and body bindings reach ids through R.id, and a nested class named with a dollar sign is an odd way to import it.

The sibling bindings for the Siya character, body and update activities are being switched from their own ViewBindingUtils helpers to butterknife.internal.Utils.findRequiredViewAsType. The update activity is also moving from R$id to R. I want this class to land in the same place. I will import butterknife.internal.Utils, replace the R$id import with com.teltero.create.R, and call Utils.findRequiredViewAsType with R.id ids. I could keep e.a_2.c and only fix the R import, but then this file would be the one binding still going through a helper nobody can explain. Since Unbinder already comes from Butterknife, the library is probably already a dependency, so using its Utils class adds nothing new.

The argument lists must stay exactly as they are. Some pairings look like typos but are intentional. createTrueVoiceTv binds to create_true_voice_long. createTrueNullLayout binds to create_true_trends_null_layout. createTrueQuickReplyTv is bound as a TELTEROImageView to create_true_quick_reply_reset_tv, despite the Tv suffix. If I tidy any of these toward the field name, the id will not resolve or the cast will fail at runtime. The description strings repeat the field names and stay as they are, since no field is renamed. The class arguments also stay the same and still have to match each field's declared type: TELTERORoundImageView for createTrueIconImg, TELTEROShadeTextView for titleBarTv, CardView for createTrueTitleLayout, and RecyclerView for createAiTrueBodyImg.

I am only changing the lookup call and the id reference, so the spacing quirks (some assignments have no space after the equals sign) can stay. The blank line before the overview fields can stay too. Reformatting would only make the change harder to review.

Beyond this file, I still need to check whether anything else in the module references e.a_2 or imports R$id. If this was the last user of e.a_2, the helper may be removable, but that should be confirmed before deleting it. The unbind method further down probably only nulls fields, but I will check that it does not call the old helper either. Because the ids come from the module's own R class, com.teltero.create.R has to be the R class that actually contains ids like create_true_quick_reply_try_img and create_true_overview_try_loading_layout. It probably is, since the old import came from the same package.

A useful test would inflate the activity's layout, construct the binding against it, and assert that every field is non-null and an instance of the expected class. It should give specific attention to the three mismatched pairings above and to the overview and quick-reply loading fields. A second case should remove one required id from a test layout and check that construction fails with an error that mentions the field's description string. That confirms the required-view behaviour carried over.